BGCutoutCallback still uses unclear names that make it hard to follow. It imports CutoutCallback from the package k2 and implements the interface u1.m_2 through a method named c. It also reaches into the activity and canvas through fields called cutoutCanvas and currentPath. Other callbacks in the app now read as the Volley listeners they are. This one should do the same, using the activity's canvas field and the canvas's stroke path field. Its behavior must stay exactly the same.

Today the class runs the cutout in three cases. When the confirm dialog's result has ordinal 0, it starts the pulse animation, disables drawing and calls processCutout. When a LabelHolder arrives through c, it stores the image id before calling processCutout. In AI mode it resets the drawing: it disables drawing and replaces the canvas's path with a new Path, setting strokeLength to 0 and strokeStartTime to 0L. Outside AI mode that reset does nothing. The problem is only naming. The u1.m_2 and c pair is really Volley's Response.Listener and onResponse, and RemoveActivityCallback, FontListCallback, FontMetadataCallback and EnhanceAsyncCallback are moving to that same interface.

I'll implement com.android.volley.Response.Listener and rename c to onResponse. I'll import CutoutCallback from the cutout package, switch to activity.canvas, and use canvas.strokePath. I'll keep the fully qualified interface name as RemoveActivityCallback does, rather than adding an import, so the two classes read the same. None of the logic changes: the ordinal check, the AI-mode guard, and storing the id before processCutout all stay in place.

This only compiles if BGCutoutActivity exposes canvas, BGCutoutCanvas exposes strokePath, and CutoutCallback lives under cutout. I still need to check that those renames land in the same change, and that whatever registers this object as a Volley listener accepts the new type. A test should cover three things: the LabelHolder's id is set before processCutout runs, a non-zero ordinal does nothing, and in AI mode the stroke path, length and start time are reset while drawing is disabled.